When a nota upload fails and the server's error body is not valid JSON (empty, an HTML error page, or a gateway message), the app crashes instead of reporting the failure. The failure callback should still fire with a generic network-problem message so the user sees an error, not a crash.

In the non-successful branch of the upload callback, `UploadNotaInteractor` builds a `JSONObject` straight from `response.errorBody()?.string()`. It logs it through `ApiClientLog.responClient` and passes `getString("message")` to `output.uploadNotaFailure`. Any non-JSON body, including an empty one, or a JSON body with no "message" key, makes the constructor or `getString` throw `JSONException`. Nothing catches it, so the callback crashes and the presenter is never told about the failure.

I'll wrap that block in a try/catch on `JSONException`. On failure it calls `uploadNotaFailure("Jaringan Bermasalah")`, the generic network message. I'm catching only `JSONException` rather than all exceptions so other bugs still surface. The success branch also parses JSON; I'll leave it alone for now, though it probably has the same weakness and deserves a look. A test should feed a 4xx/5xx response with a plain-text or empty body and check that `uploadNotaFailure` gets the fallback message. A JSON error body should still pass the server's own message through.